CreateCustomerActivity no longer compiles. The dialog helpers it calls, the back-confirmation dialog on Cancel and the success dialog after creating a customer, have become extensions on the context rather than functions that take the context as their first argument. The screen should build and keep the same behaviour.

Today CreateCustomerActivity calls extCommonBackDialog(context, …) in the title bar's cancel action and extDialog(context, …) in createCustomerSucceed. Those helpers now take the context as a receiver instead of a leading parameter, so both calls stop resolving. The other screens are already being moved to receiver-style calls: RegisterActivity uses context.extCommonBackDialog and ContractDetailActivity uses context.extDialog. I'll follow that pattern rather than add a compatibility overload that takes the context explicitly, because that overload would keep two ways of calling the same thing alive.

The fix is only at the call sites. I keep every other argument as it is: the title, the message and the two button labels, a null first callback, the Consumer that restarts MainActivity with clearTop and then finishes, and the trailing false. That way the dialog content and its behaviour do not change. In cancel, finish() still waits for the dialog's callback, so the confirmation stays in place. The check that matters is that the file compiles, then a manual pass on the screen. Cancel should show the confirmation and leave only through its callback. Success should show the dialog, and its callback should return to MainActivity and close this screen.